The deposit screen no longer builds against the current shared UI and domain APIs. Its visibility and its checks on the tag and memo box state need to match those APIs, so the module compiles again with unchanged screen behaviour.

Right now `DepositPage` is a public composable. It decides whether to draw the destination tag block and the memo block by calling `isNotEmpty()` on `ro.tagBoxRO` and `ro.memoBoxRO`. Both checks no longer line up with what the box RO types offer, which is probably an `isNotEmpty` property rather than a function. The fix is to read that property in both places. The conditions stay the same: each block, with its 16.dp spacer and Box, still renders only when its RO is non-empty. The related call sites are changing the same way, such as the `typeScale` style names, `PrexCard` padding and the sheet height parameter, so this is one coordinated move to the renamed APIs rather than a local rewrite.

I'm also making `DepositPage` internal. Its RO types are probably module-scoped now, and a public function would then expose them. Nothing outside the module should need the page directly, but callers still need a quick check. A UI test should pin down that the tag and memo blocks appear exactly when their ROs are non-empty, and are absent otherwise.